The base activity, like much of the app, calls helpers with short names whose meaning is unclear: a stored-preference read, an empty-string check, and log and toast calls that do not match the names used elsewhere. Reading the theme setup or the lifecycle logging means guessing what each call does. I want these calls to use clear, descriptive helper names that match the rest of the project. Behaviour must stay the same: the saved theme is still applied, and the logs and toasts still fire.

Right now, when shouldApplyTheme() is true, onCreate reads the "APP_THEME" value through k_2.a and skips it if o_2.a reports it as empty. Otherwise it resolves the style by name with getIdentifier and calls setTheme before any subclass inflates views. The lifecycle hooks log entering, leaving and destroying the page through AppLog.info, and onTrimMemory logs a warning through AppLog.warn at TRIM_MEMORY_COMPLETE. onEvent shows the posted string plus toString() through CommonUtils.show. None of these names say what they do, and the project already imports named utilcode classes such as KeyboardUtils elsewhere. So I'm moving to SPStaticUtils.getString and StringUtils.isEmpty.

I'm not adding local wrappers with nicer names around k_2 and o_2. The named library calls are already available and are what the other files are switching to, so one vocabulary across the codebase is simpler. The AppLog and CommonUtils calls become logInfo, logWarn and showToast. Those helpers have to offer exactly these names, and every other caller of the old names has to be updated in the same pass, or the build breaks. Other classes, such as App and SearchFragment, need the same import swap.

The edge case is the empty-theme check. StringUtils.isEmpty treats both null and "" as empty, and SPStaticUtils.getString probably returns an empty string when the key is missing. Either way, no setTheme call happens when nothing is stored, which is what I need to keep. A test should check three things: a stored style name is applied before setContentView, a missing or empty value leaves the default theme alone, and a String event shows a toast made of the string, a space, and the activity's toString().